With shuffle on, pressing next or previous can replay the song that was just playing. The random pick only avoids the neighbouring track, not the current one. A shuffled skip should always move to a different song than the one playing.

Right now `setTrack` first moves `currentTrack` one step back or forward, wrapping at the ends. Only after that does the shuffle branch draw `random.nextInt(trackNames.size())`. The loop then skips forward, wrapping to 0, while the drawn index equals `currentTrack`. By then `currentTrack` already holds the neighbour, so the loop steers away from a track nobody was listening to. The track that was actually playing can still be drawn and returned. The Javadoc has the same confusion, so I'm rewording it to say the track that was playing is the one avoided.

The smallest fix is to record `currentTrack` in a local `playing` before the direction step and compare against that in the loop. I'm keeping the sequential step because it is still the result when shuffle is off. I'm not moving the shuffle branch ahead of the step, because that would reshape the method more than this bug needs.

A test should enable shuffle and force `random` to return the index that was playing, for both directions. It should assert that the result differs from that index. It should also cover the wrap case, where the playing track is the last index and the skip lands on 0. The single-track case still needs its own look: there the loop never finds a different index.